Rewarded-video and interstitial ads in the ad manager get mixed up. When an interstitial fails to load, every ad slot with a load callback is told its load failed, rewarded video slots included. Rewarded callbacks are then handed whichever ad the interstitial path last touched, or nothing at all. The result is video ads wrongly marked as failed, and reward load or error notifications that point at the wrong ad. Each ad type should report its own state, and only to its own slots.

Right now the interstitial load-failure handler walks all of `ads` and calls `onLoadResult(c, false)` on every entry that has a `loadCallback`. It sets `pendingAd = c` and `loaded = false` for each one, whatever kind of slot it is. So a video slot that is loading or already available is told it failed. Meanwhile the rewarded listener's loaded and error paths pass `pendingAd` to `rewardCallbacks`. The existing comment says that field is set only by the interstitial listener, so reward callbacks can receive an interstitial ad, or nothing when `pendingAd` is still null.

The cleanest fix is to keep one pending slot per ad type. I'll filter the interstitial failure loop to entries whose `getAdConfig().loadListener` is `AdManager2.AdType.Ad_Type_Insert`. I'll add a separate `pendingVideoAd` field and set it in the rewarded availability handler. Only true availability should set it, because that handler also passes availability drops through, and a drop to false must not make a slot the "loaded" ad. The reward loaded and error paths then read `pendingVideoAd`. I could reuse `pendingAd` and just stop the interstitial path from writing video slots into it. But that would still let the two flows overwrite each other, since both fire independently.

One edge case: a rewarded error before any availability leaves `pendingVideoAd` null, so no `onError` fires. That matches the current null guard. I should check whether `loadListener` is always set on the ad config. A null would simply exclude that slot from interstitial failures. A test should pin down three things. An interstitial failure leaves video slots' callbacks untouched. A rewarded availability of true followed by a rewarded error delivers the video ad to the reward callbacks. A rewarded availability of false does not set the pending video ad.